The lock app's screens read the connection status from the lock service as bare numbers 0 to 9. Each screen repeats those numbers to pick the status text, the status icon and the on/off switch state. Nothing ties a number to the service's meaning, so the code is hard to read. If the service ever renumbers a state, the screens will quietly show the wrong text or icon. The screens should refer to the service's connection states by name, from one shared definition, and behave exactly as they do today.

Today GetConnectionString in this file maps the raw values 0 to 9 to "Disconnected", "Disconnecting", "Connecting", "Discovering Services", the two notification-enabling steps, the two status reads, "Bonding" and "Connected - Ready". Any negative value gives "Error" and anything else gives "Error: Undefined state". GetConnectionStatusBmp returns the connected icon for 9, the connecting icon for anything above 0, the disconnected icon for 0 and the error icon otherwise. The status update checks mOnOffSwitch: it sets the switch on at 9 and off at 0, and leaves it alone for other values. LockActivity and LockActivityConfigure repeat the same literals in their own forms, so the meaning of each number is spread across three classes.

I want each state to have one name, owned by LockService, which produces the values. My plan is to use named constants there, BT_DEVICE_STATUS_DISCONNECTED through BT_DEVICE_STATUS_READY, and compare against them in every screen. I still need to check in LockService that these constants exist, or add them, with the same values 0 to 9. The screens keep their structure, and a shared helper for the strings is tempting. For now I only swap literals for names, so behaviour cannot drift in the same step.

Some checks stay numeric on purpose. "status > 0" for the connecting icon and "status <= 0" before the disconnected test are range checks, not single states. They assume DISCONNECTED is 0, READY is 9, and every in-between state is positive. So the constant values must keep that ordering, and that assumption should be noted in LockService. Values above READY still fall through to "Error: Undefined state", and negative values still give "Error" and the error icon. The odd nested "if (status <= 0) if (...)" in the switch update still works after the rename, so I leave its shape alone. The comments in the other screens still describe states by number, which is still accurate if the values don't change.

A test should feed -1, every value from 0 to 9, and 10 through GetConnectionString and GetConnectionStatusBmp in each screen, and expect the same strings and icons as before. It should also check that the switch turns on only at READY, turns off only at DISCONNECTED, and is left untouched for the states in between.